In the history list adapter, the holder field for the status text view is called `sr_id`, even though it is bound to the issue status view and shows the issue status. It needs a comment to explain itself. The name should match what the field holds, so the adapter reads plainly and is easier to maintain.

Right now `ItemHolder` has a `TextView sr_id`. In `getView` it is bound to `R.id.issue_status` and later set from `getStatus()`. A comment above the binding is there only to explain that mismatch. The field has nothing to do with a service-request id. I want to rename it to `status` so it matches the view it binds and the data it shows, and then drop the comment because it is no longer needed. A second option would be to keep the name and rely on the comment, but that leaves a misleading identifier in place. Renaming the view id isn't needed, because `issue_status` already describes the view correctly.

This is a pure rename. The binding, the `setText(getStatus())` call and its try/catch keep their behaviour. I still need to search the project for any other use of `ItemHolder.sr_id`, and there probably is none because the holder is a nested static class. No test needs new behaviour. The existing list rendering should still show the status text in the same view.